The parcel insurance model no longer matches the shared field, toggle and edit-model types it builds. Opening the insurance editor should prefill the saved amount in an enabled, error-free field, carry over the saved cost, not show loading, and record whether insurance was saved.

Right now `ParcelInsuranceModel` builds its default `ToggleButtonModel` with `isEnabled`. `mapToEditModel` fills `BasicInputFieldModel` through `text` and sets `hasError = true`. It also passes `previousParcelInsuranceServiceCost`, `isLoading` and `hasSwitchedParcelInsurance` into `ParcelInsuranceEditModel`. The view model already reads `insuredAmountInputFieldModel.input` and the input field composable reads `model.input`, so these names are out of step. Marking the field as an error on open is also wrong. The field should start enabled and clean.

I am renaming rather than adding aliases, because the shared models are used across screens. So the mapping uses `input`, `isEnabled = true` and `isClickable`, and the edit model takes `insuranceServiceCost`, `insuranceServiceCostLoading` and `hasInsuranceBeenSaved`. Other readers of the old edit-model names still need a look. A test should check both cases. When `savedInsuredAmount` is null, the input is empty and `hasInsuranceBeenSaved` is false. When it has a value, the input is the amount truncated to two decimals in the given locale, and the saved cost carries over.